The date-range logic reads the "days start at 06:00" setting through a preference accessor called getPinAttempts(), which has nothing to do with PIN attempts. The settings switch, the tests and every boundary calculation all depend on this misleading name, so anyone reading or changing day, week or month boundaries is led to think a security counter controls them. The preference should be read and written under a name that says what it is, the day start mode, throughout the codebase. Date boundaries, labels and ranges must behave exactly as they do now.

The range code branches on Preferences.getInstance().getPinAttempts() in several places. dayStart uses it, and so do two more blocks that set the hour to 06 or 00. endOfDay uses it too, and the today-boundary method that moves to the next midnight. The method that adds six hours to now does the same. The rule is consistent: a value of exactly 1 means days run from 06:00 to 05:59:59.999 of the next date and the today boundary is the next midnight. Exactly 0 pushes todayStart six hours ahead. Any other value counts as the midnight case for starts. Month starts and the week start ignore the value entirely. The comments around these branches, and the file header, repeat the getPinAttempts name.

The behaviour itself is fine. The only problem is the name. The settings switch stores 1 or 0 into this preference, which its own doc calls "pin-attempts". So the accessor pair on Preferences is simply misnamed. A reader hunting for what controls the 06:00 rollover would never look at a PIN counter, and someone cleaning up "unused" PIN logic could break date ranges.

I'll rename the pair to getDayStartMode and setDayStartMode, which says what the value selects. I could wrap it in a boolean like isDayStartAtSix(), but that would hide a real distinction. The code treats 0, 1 and other values differently: only 1 gives 06:00, and only 0 adds six hours. A boolean would merge the "other values" case into one side or the other and change behaviour. Keeping the int and the exact == 1 and == 0 comparisons preserves every branch. An enum would be cleaner but needs migrating the stored int, which is out of scope.

In this class, every call site switches to getDayStartMode() with identical comparisons. The comments mentioning getPinAttempts() are updated so the explanations stay accurate, including the header, the month-start note, endOfDayMillis, dayRange, the weekend range note and the week-start note. Nothing about Calendar arithmetic, the hours set or the addDays and addHours calls changes.

Elsewhere, Preferences needs the renamed accessor. Whether the underlying storage key changes needs a look: if it does, existing users lose their setting, so I'd keep the stored key as it is. SettingsActivity's switch becomes dayStartSwitch and its doc says "day start preference". Tests that call setPinAttempts, such as AccountListsTest, must call setDayStartMode. The same sweep renames other misleading names, like setSoundEnabled to setUsageDataShared, and those call sites need updating too. I should also grep for any remaining getPinAttempts or setPinAttempts callers in files I haven't touched, because a missed one fails to compile rather than misbehaving silently.

Tests should pin down that behaviour is unchanged under the new name. With mode 1, an input of 03:10 on the 10th should give a start of 06:00 on the 9th. With mode 1, 14:00 on the 10th should end at 05:59:59.999 on the 11th. With mode 0, 20:00 should give todayStart at 02:00 the next date. A value like 2 should give 00:00 starts without the six-hour shift. Month starts should stay at midnight on the 1st regardless of the mode. The existing AccountListsTest scenario that sets mode 1 should pass unchanged apart from the setter name.